A document that has been fitted and then saved with File > Save does not reliably open again in a fresh Profiler window with its fitted concentrations. Instead of showing the saved values, opening can end at a "Cannot Open" dialog, or the values do not come back as they were saved. Users need a saved fitted profile to round-trip: after opening it in a new window, each compound should carry exactly the concentration that the fit gave it before saving.

Today, when a document is read, CompoundBuilder builds a non-empty compound as a plain Compound from its uuid, last save date and backup name, and then stores the concentration against it in the MetaProfile. The rest of the profiler, and probably the equality and lookup rules that getConcentration relies on, expect a CompoundKey there. So the object the reader builds probably does not behave like the key a fresh window works with, and the concentration is lost. Separately, MetaProfile.getUnmatchedCount asks LibraryDatabase.getCompounds() for getKeyByUuid from whatever thread the open runs on. The library answers on the Fx thread, so calling it from a background open can go wrong, and the open falls back to the "Cannot Open" path.

I will make the builder create a CompoundKey with the same three values. I will also have getUnmatchedCount run its count through FxSupplier.callOnFx rather than require every caller to hop threads. Other callers of the count may already be on Fx, so I still need to check that callOnFx runs the work directly when it is already on that thread, so that it does not deadlock.

The test should follow what a user does. It selects Formate, runs LinearFitCommand.createWithOptions, and writes the document through FileSelector, the same path that File > Save uses, into a temp directory. It records the fitted concentration and undoes the fit so the first window no longer holds it. It then opens the file in a new ProfilerWindow through OpenProfileCommand. A failed open leaves a modal dialog waiting, so the open runs asynchronously with a 60-second limit rather than hanging the suite. Finally, the test checks that the reopened concentration for Formate matches the fitted value within 1e-9.